Several fragments, ThemeFragment among them, pass hard-coded numbers (35 and 36) as their data-binding variable IDs for the view and view model. Those numbers break silently whenever the generated binding IDs shift. The fragments should reference the binding variables by their generated names.

Right now ThemeFragment overrides viewBR to return 35 and viewModelBR to return 36. Those are literal positions in the generated BR class. They only stay correct while the set of binding variable names in the module keeps the same order. If someone adds a variable whose name sorts earlier, the IDs probably shift. The binding then sets the wrong variable, or none at all, at runtime, and there is no compile error. The fix is to import com.p97.phillips.BR and return BR.view and BR.viewModel, so the compiler ties each fragment to the real generated constants.

I keep the getter form used in ThemeFragment rather than rewriting it, since only the value matters. The same literals appear in many other fragments, including PrivacyAndTerms, the rewards card steps, DevMode, Settings, About and BottomNavContainer, so I apply the same change to each of them. A test should check that a fragment's layout binding actually receives the view and viewModel after inflation.